The print tests each carry their own copy of the same till set-up. That set-up loads cTicketTest's till and master data and configures Spanish-separator amount formats. They also each carry a copy of the poll-the-printer loop. When one copy changes, the others drift. The LPR print test should share that set-up with the ticket print test, so all print tests start from one identical till.

Right now the LPR test's setUp repeats the five lines that TicketPrintTest's setUp also runs. Those lines run cTicketTest's setUp and masterData, set psCommon.siodroidDecimalFormatSymbols to the es-ES locale, and call InitializeConverters and InitializeCore with "#,##0.00", 2, "EUR", true. The loop that waits for printed text is copied too, once in TicketPrintTest and once in ReprintLastSaleTest. The only difference is that the reprint copy idles the main looper on each pass. I'm moving the set-up into a package-private static tillWithSpanishAmounts on TicketPrintTest, because that test already owns it and the LPR test sits beside it. The wait loop becomes Till.waitForPrinted, with a flag for idling the looper so both callers fit.

Once setUp makes the single call, the LPR test no longer needs its imports of psCommon, DecimalFormatSymbols and Locale. KitchenOrdersTest has a private waitForPrinted of its own, with a different signature, so I'm renaming it to waitForOrderPrinted. That keeps it from being confused with the Till helper. The existing assertions, for example that the totals print with comma decimals such as "29,40", should still pass unchanged and confirm that the shared set-up behaves the same.